The check-item record that road photos produce is filled in under different field names in different places: picture id, shoot time, status and orientation. Those who read these items, such as the small map's markers or the serial-number lookup, can miss data. One consistent set of field names is wanted everywhere.

In the road picture list presenter, the check item is built by setting picId from mPicTrueId, time from the current time in whole seconds, and type to 1, next to taskId, roadId, userId, lat, lng and shootedOrient. Other producers use other names for the same facts. The delete path in the shot list model uses timestamp and status, the capture base uses pictureId, shootTime, state and orient, and readers like the small map view look up item.picId. The names drift apart because there is no shared vocabulary, so a reader keyed on one name silently gets nothing from items written under another.

I am settling on the names the photo info itself uses: picTrueId, shootedTime and shootedOrient. Here I set picTrueId and shootedTime and keep shootedOrient. The value of 1 goes into status, matching the shot list model. The capture path puts its 0 into updateStatus, so I still need to confirm that status is the right target here. The seconds truncation stays the same. Every other writer and reader also moves to these names, including RoadSmallMapView's marker lookup and PoiRoadCheckController's serial map. Anything that still uses the old names, such as persistence or serialization, still needs a look. A test should build an item here and check picTrueId, which the map and serial-number readers actually look up, along with shootedTime in seconds and status.